Several things in the main screen misbehave. When it is opened from an intent that asks for the profile tab together with the "share baby by email" dialog, the share call can go to a profile fragment that the pager has not created yet. The daily 20:00 notification is never armed when scheduling runs on the last day of a year, because the day-of-year overflows and the resulting error is only logged. Fragments are also looked up from background threads. All three should work reliably: the share dialog appears, the alarm is armed every day, and fragment access stays on the main thread.

Today `changeFragmentFromIntent` selects the profile tab and then at once calls `assignProfileFragment()` followed by `profileFragment.onShareBabyClick()`. Its doc comment already says the profile fragment must exist in the pager, and that is the fragile part. Right after the current item changes, the pager has probably not built the page yet, so `profileFragment` can still be null and the call would crash. I'll put the lookup and the call in a `Runnable` passed to `viewPager.post`, so it runs after the pager lays out its pages. Inside it I'll check `profileFragment` for null, so a missing fragment means no dialog instead of a crash. That fits the method's existing rule that nothing happens in bad cases. The doc comment needs to say that it now waits for layout.

The alarm's first firing is computed with `withDayOfYear(getDayOfYear()+1)`. The comment beside it admits that on the last day of a year this goes out of range, Joda throws, and the catch only logs it, so no alarm is armed on that run. `plusDays(1)` moves the date into the next year correctly and keeps the intent: next day, 20:00:00. I'll change the comment to say the next day then falls in the following year. A test with a fixed clock should pin December 31 (and December 31 of a leap year) to January 1 at 20:00:00, and an ordinary day N to day N+1.

The remaining two places call `assignFragmentsAndTheirListeners()` from executor threads. In the baby-metrics update it runs on the worker before posting to the main handler, and the null check on `profileFragment` happens on the worker too. So the fragment reference is read on one thread and used on another, possibly before the pager has attached the fragment. I'll move the assignment and the null check into the posted `RunnableApple`, so the lookup, the check and `assignDataMetricsToBabyProfile` all happen together on the main thread. In the event-list reload I'll likewise move `assignFragmentsAndTheirListeners()` out of the `RunnablePlane` body and into the `RunnableCitrus` posted to `mainThreadHandler`, before `notifyBabyEventListModifiedListeners()`. The listeners are then registered before they are notified, and fragment-manager access stays on the UI thread.

Another approach would be to force the pager to instantiate pages early, or to wait for fragment lifecycle callbacks. Posting to the pager's or handler's queue is smaller and matches patterns the class already uses through `getMainThreadHandler().post`. One edge case: if the activity is torn down before the posted runnable runs, the lookup can come back null, and the null guards cover that. Callers of `assignFragmentsAndTheirListeners` elsewhere still need a look, to confirm they are already on the main thread.

Tests should check three things. An intent asking for the profile tab plus the share action ends with `onShareBabyClick` once the fragment exists, and does not crash when the fragment is absent. Metric and event reloads reach the fragments only through main-thread posts. The year-end scheduling produces a valid timestamp.